The response class for plain server replies that carry only a code and a message is named BaseEntity2, which says nothing about its purpose. Several callbacks that handle add-friend, password, registration verification, VIP switch and auto-message replies use it. The class should get a descriptive name, and these callbacks should behave exactly as they do today.

In AddFriendCallBack, onSuccess logs the reply and parses it with Gson into BaseEntity2. On success the code is "Success", and then the peer fields are set, the buttons switch to the friend state, and contacts are refreshed. The name BaseEntity2 suggests a second base class, not a simple code-and-message reply, so I am renaming the type to SimpleEntity. Gson maps fields by name, so parsing should not change as long as the renamed class keeps the same fields and the getCode and getMsg accessors.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would let them drift apart. The rename touches every importer: the chat AddFriendCallback, PasswordCallback, RegisterVerifyCallBack, VipSwitchCallback, AutoMsgCallBack and probably others, and I need to search for any leftovers. A test should check that a "Success" reply and a non-success reply still take the same branches as before.